The personal-information test on the settings screen only covers someone who signed in by phone, whose verified number is locked on the row. Two things go untested. First, a user who signed in with Google has no phone number on the account, so they should be able to type one into the Phone number row and have it saved. Second, a malformed email address typed into the Email address row should be refused: the row shows "This email address is not valid" and nothing reaches the backend. A valid address should still save. Both final values should appear on screen.

Today `personalInfo` starts from `settings()`, a phone-signed-in user. It finds the "Email address" row with `row`, taps its `txtTitleRight` action, types a new address into `edtValue`, taps the action again and checks that `details()` holds the new email. It then checks that the phone row reads "Verified", that its action is disabled, and that its subtitle matches the stored `phoneNumber`. It never tries a bad email. It also never reaches the case where the phone row is editable, because a phone sign-in always has a verified number.

To reach that case I need a user whose account holds no phone number, and a Google sign-in is the natural one. I will add a `googleSettings()` helper. It calls the backend's login endpoint with the `app_google` provider and `StandInGoogleAccount.TEST_ID`, then deletes that account with the returned token. That way the test starts from a fresh account rather than whatever an earlier test left behind, which probably matters if the fake backend's state persists between tests. After that the helper drives the real UI: launch, "Get started", "Continue with Google", the answer step and `completeProfile`. It marks onboarding complete in two places, through `PUT /api/v1/accounts/details` and through `GraceSdk.graceStoreSdk.setOnboardingCompleted(true)`, so the tour does not get in the way. Finally it opens the profile page and taps the settings button. I could have added a flag to `settings()` instead, but a separate sign-in path is clearer than making the phone helper cover both.

Each edit repeats the same three steps: tap the action, type, tap again. I will pull these into an `edit(a, title, value)` helper that returns the row, so the test can read the row's `txtInfo` afterwards. `AppHost.click` returns an activity, and the old code kept reassigning `a` from it. The new code keeps the same activity in a `val`, and that still needs a check to confirm the click does not swap activities on this screen.

The edge cases I want pinned down:
- "amina@" is refused on the row. Its `txtInfo` reads exactly "This email address is not valid", and the backend email stays "amina@example.com", which shows nothing was sent.
- Typing a valid address into the same row and confirming saves it.
- "+12015550199" entered in the Phone number row lands in `phoneNumber`.
- Both final values can be found on screen with `AppHost.reveal`.

The assertions about the verified phone row no longer fit this user. Whether that locked-row behaviour is still covered elsewhere for phone sign-ins needs a look, because this test stops checking it.